The order-fill screen is out of step with the rest of the app. Other screens have moved to a shared address detail type, and the address picker probably now returns that type under "dataAddress". This screen still casts the result to the old address-list type, so picking an address on it can fail. Several of its view bindings also point at ids that no longer match the layout: the goods list, the delivery price row and label, and an integral label. I want address picking to work again and every view on the screen to bind correctly.

Right now OrderFillActivity handles request code 10003 by casting the "dataAddress" extra to AddresslistBean.DataBean. From it the activity reads getAddress_id, getConsignee, getMobile and getStreet to fill addressId, tvLinkInfo and tvAddress. OrderFillIntegralActivity and EquipmentActivity now import AddressDetailsBean, and the integral screen casts the same extra to AddressDetailsBean.DataBean. So the picker probably returns AddressDetailsBean.DataBean now, and the old cast here could throw a ClassCastException. I'll switch this screen's import and cast to AddressDetailsBean.DataBean as well. The integral screen already calls those same four getters on the new type, so the field reads can stay as they are. A more lenient check, such as instanceof on both types, would only hide the mismatch, so a plain cast is the better choice.

The ButterKnife bindings also have to match the layout. I'll rename rv_goods to rv_Goods, tv_disspPrice to tv_dissp_price and ll_disspPrice to ll_dissp_price. I'll also bind tv_integral to a new tvIntegral field next to tvIntegralPrice. I still need to open the order-fill layout and confirm these exact ids, since ButterKnife fails at bind time if an id is missing from the inflated view. I also haven't wired tvIntegral into any logic yet, so I need to decide whether it should show something or is only bound for later use.

Edge cases: if the picker ever finishes with RESULT_OK but without the extra, the getAddress_id call will throw. The integral screen's comment says the same thing about its own handler, and that risk stays as it is. I should also check every other caller that sends "dataAddress" and make sure each one sends the new type. A test should pick an address on the order-fill screen and check that addressId, the contact line and the street are set. It should also open the screen and confirm it binds without a missing-view error.